The tokenizer handles multi-character delimiters badly. After a match, nextToken advances by only one character, so the remaining delimiter characters end up at the start of the next token. countTokens also disagrees with nextToken: it treats the delimiter as a character set and skips empty tokens, so "a;;b" counts 2 but yields 3. Callers that loop on the count lose or misread tokens. Both methods should treat the delimiter as a whole string and agree on the number of tokens.

Right now nextToken sets currentPosition to newPosition + 1. That works only when the delimiter is a single character. With a longer delimiter, the tail of the delimiter leaks into the next token. countTokens hands the remaining substring to java.util.StringTokenizer, which treats each character of delimiters as a separator and drops empty tokens. So the count can differ from what nextToken actually returns, as the comment on "a;;b" admits. I'll advance by delimiters.length() and clamp with Math.min against maxPosition, so a delimiter at the very end still leaves the cursor at the end and no empty last token follows.

For countTokens, I'll stop using StringTokenizer and mirror the advance logic instead. Starting from currentPosition, I find each delimiter with indexOf, count one token per search whether or not it matches, and step past the whole delimiter. I stop when there is no match or when pos reaches maxPosition. Empty tokens between adjacent delimiters count, and a trailing delimiter adds nothing. Tests should check that "a;;b" counts 3, that a multi-character delimiter produces clean tokens, that a trailing delimiter adds no token, and that countTokens matches the number of nextToken calls that actually succeed.